The banner click handler asks for a login using the bare request code 992. MainActivity routes login results to the content fragment only when the request code falls within a numeric range. If these copies drift apart, a login started from a banner would have its result dropped and the saved launch would never resume. The request codes should be defined in one shared place.

When a banner needs a login and the user isn't logged in, BannerClickListener calls host.accountManager.checkLogin(host.activity, 992). It stores the IntentEntry in host.pendingLaunch and returns. Continuing depends on the result reaching MainActivity.onActivityResult. That method forwards codes from 991 through 993 to contentFragment, and its comment says 992 is the login code. Nothing in the code links the banner's 992 to that range, so a change to either side would quietly break the pending launch.

The BookShelf class already declares CAPTURE_REQUEST_CODE and CAPTURE_LOADING_CODE, which MainActivity will use for its range bounds. I'll use BookShelf.LOGIN_REQUEST_CODE in the banner call instead of adding a local constant, so the login code lives next to the other two. Whatever code reads pendingLaunch and compares request codes probably needs a look so it uses the same constant. A test should check that a banner-started login result reaches contentFragment, and it should depend on the constant falling between the range bounds, not on the number 992.